The password reset screen calls several APIs by names that no longer match what the rest of the app uses. It uses an unclear shortcut to set the two input hints. It reads extra key/value pairs through accessors with unclear names. It reaches the input validator and the view model's reset, modify and login calls through names that sibling screens such as cooperation, account cancellation and barcode input have moved away from. The screen should use the same calls as those screens, so it builds against them and keeps working: hints, password validation, reset or modify, re-login and intent extras all behave as before.

Today `PwdResetActivity.initView` sets the hints on the new and confirm password fields through a static `setHintFromResource$default` helper. It passes the view, the string resource, 13, a `false`, a mask of 4 and a null. `submit` checks the new password with `InputUtil.INSTANCE.isPassword`. For `modifyType` other than -1 and 20 it calls `modifyPwd` with the old password. For -1 and 20 it calls `resetNewPwd` with the verification code. The success dialog's click handler calls `loginByPwd` with the saved phone number and new password. Both intent builders copy extras using `pair.c()` for the key and `pair.d()` for the value. These names are unclear. The other screens changing alongside this one read the same pairs through `getFirst()` and `getSecond()`. Cooperation reaches `InputUtil` through `instance`, and it calls `do`-prefixed view-model methods. This screen is out of step with them.

I'm aligning the call sites rather than adding shims in the utility or model classes. The neighbouring activities already use the readable names, so one consistent surface is the goal. Keeping old aliases would leave two ways to call the same thing. For the hints I call `setHintFromResource(resId, 13, false)` directly on each `WccInputEditText` instead of the static defaults wrapper. The mask of 4 means the third argument was being defaulted and not the `false` passed in. A direct call makes `false` the real value. I still need to check that the parameter's default is `false`. If it isn't, the hint styling would quietly change.

Other parts have to match. `PwdResetModel` must expose `doModifyPwd`, `doResetNewPwd` and `doLoginByPwd` with the same parameters and behaviour as the calls they replace. `InputUtil` must offer an `instance` accessor. The `Pair` type used here must have `getFirst`/`getSecond`. Those probably change in the files I'm touching alongside this one, but I'll confirm each signature compiles. The extras loops otherwise keep their type dispatch, since only the accessors change. The `String` cast on the key still throws on a non-String key, and null pairs are still skipped.

A test should cover the branch in `submit`. With `modifyType` -1 or 20 it must call the reset method with the validation code. Any other value must call the modify method with the old password. Both must pass the new password through unchanged, and an invalid password must stop early with the toast. The dialog click must trigger login with the stored phone number and new password. The intent builders must still produce extras with the right keys and typed values for Integer, Byte and the other listed types.